In the coupon center list, a coupon card sometimes shows the wrong coupon type label, or has no apply-range line when it should have one. This happens after scrolling, when a reused card keeps what an earlier coupon showed. Each card should show only its own coupon's type and apply range.

The adapter's bind code in CouponListCenterAdapter sets tvCouponType only when coupon_type is 1. For any other type it leaves the view untouched. tvApplyRange is hidden when match_order_type is null or empty, but the other branch only sets its text and never makes it visible again. Because item views are recycled, a holder that last showed an item coupon keeps that label for a different type. A holder that was once hidden stays hidden even when the new coupon has a match_order_type.

The fix is to give every branch its full state. For non-1 types I clear tvCouponType to an empty string, and I set tvApplyRange to VISIBLE before filling its text. Clearing the text rather than hiding the view probably keeps the card layout stable, though that is worth checking. A test should bind a type-1 coupon and then another type to the same holder, and check that the label is empty. It should also bind an empty match_order_type and then "1" or "5", and check that the range is visible with the right text.